The `Destination` interface and its factories are awkward for Java callers and for existing implementations in this Kotlin code. `Destination` should expose the SDK and build architectures as Kotlin properties, not getter functions. The factory signatures should also match the mutable, nullable collection and platform types callers actually pass. Then existing implementations and call sites can keep working without casts or copies.

Today `Destination` declares `getSdk()` and `getBuildArchitectures()` as functions. Those clash with Kotlin property syntax on the implementing side, and they read unnaturally from Kotlin callers. The factory methods take read-only `Set<ArchitectureValue>` and `Set<Int>` with non-null element types. The generic bounds are `D : Destination`. Implementors and callers probably work with Java-style mutable sets whose element nullability is unknown, and sometimes with nullable destination type arguments. So the strict signatures force conversions or fail to override cleanly. I am turning the getters into `val sdk` and `val buildArchitectures`. From Java these still surface as `getSdk()` and `getBuildArchitectures()`, so Java users see no change. I am widening the parameters to `MutableSet<ArchitectureValue?>` and `MutableSet<Int?>` and relaxing the bounds to `Destination?`. That mirrors the platform types the rest of the code passes in.

Tightening the implementations to non-null would be cleaner, but it would ripple through every caller at once. Matching the interface to them is the smaller step. The edge case is that implementors now have to tolerate null elements in `buildArchs` and `supportedFamilies`. Every implementation of `Destination`, `Factory` and `DeviceFactory` needs its overrides updated to the new property and parameter types, and Kotlin call sites must switch from `getSdk()` to `sdk`. A test should check that a Java implementation and a Kotlin one both compile and that `createSimulatorDestinations` fills the shared result collection as before.